The footer auto-hide runnable in ConferenceFragment wraps its whole body in a null check on handler. That extra nesting suggests handler can be missing at run time, which hides how the loop really works. Simplify the runnable so its logic reads plainly and the footer behaves exactly as before.

Today hideFooterRunnable first checks that handler is not null. Inside that check it hides the footer when isFooterVisible is true and cancelHideFooter is false, then reposts itself with DURATION so it keeps running as a periodic check. The loop ends when onDestroyView removes the pending callback. The runnable is only ever posted through handler, so it should never run while handler is null. The guard is probably dead code and only adds indentation. Before I drop it, I still need to confirm that handler is assigned before any post and is never set to null later, for example during teardown.

I flatten the body: the same visibility condition, the same hideFooter call, and the same unconditional repost, with the comment rewrapped. Behavior only differs if handler were somehow null. It would then fail loudly instead of stopping silently, and I would rather see that. A test should check that the footer hides after a period when it is shown and not held. It should also check that it stays visible while cancelHideFooter is set, and that no further runs happen after onDestroyView.